In the troop list page, the description hint and the visible row count are set up only on the very first load. If that first load returns no troops, the hint never appears later. Reloads also keep a stale row count, and may keep a page that has since run out of items. The list should show a correct hint, row count and page after every reload.

Right now everything sits inside the firstLoad branch. The flag is cleared, and the ScrollText hint for the first item's desc is built only if items is non-empty at that moment. updateVisibleCount is also called only there. If the first response is empty, firstLoad is already false when real data arrives, so selectedHint stays null for good. Every later reload also skips updateVisibleCount, so the row count reflects the first data set. And pageIndex is never checked against the new size, so a shrunken list can leave the page pointing past the end.

I'll keep firstLoad only for clearing itself. The hint becomes lazy: I build it whenever selectedHint is null and items is non-empty. That keeps an existing hint across reloads, which is probably what a user has scrolled. After that I reset pageIndex to 0 when pageIndex * perPage is at or past items.size(), and I call updateVisibleCount on every load. I don't want to reset the page on each reload, because users would lose their place. A test should cover an empty first load followed by a non-empty one, and a reload that shrinks the list below the current page. An empty list also resets the page to 0.